In the start-button click handler, the intent that opens the theory PDF generator is held in a local called scoreActivity. The name is misleading, because the intent does not launch a score screen. It is one of several misleading local and field names across the project that make the code harder to read. The wanted outcome is clearer names with no change in behaviour.

When the category and subcategory checks pass, StartChallengeClickListener builds an Intent for TheoryPdfGeneratorActivity. It puts catId, subCatId, category, subcategory and AddAnswers into it and passes it to fragment.launch. The local holding that intent is named scoreActivity. The name reads like a leftover from some other screen and says nothing about what the object is, which is an intent to the PDF generator. I will rename it to plain intent, the same name StartClickListener uses for its own launch intent. The extras keys and their values stay exactly as they are. The toast branches and their order of checks stay the same, and so does the launch call.

The local is only used inside that else-if block, so nothing outside the method is affected. The same cleanup also renames misleading names in ActionClickListener2, StartClickListener and PdfViewerFragment. Some of those are fields, so their other uses still need a look. A test should check three things: that clicking with a valid selection still starts TheoryPdfGeneratorActivity with the same five extras, including the AddAnswers value taken from the checkbox; that categoryId 0 still toasts "please select category"; and that a missing required subcategory still toasts "please select subCategory".